The message view holder still reaches the account list through the old getter-style entry on the app's dependency graph. It should use the same property-style access as the reworked IM code, so the holder keeps compiling and resolves chat-room sender names exactly as before.

For a chat-room message, the view holder looks up the XMPP account that owns the room. It builds `AccountsFilter.USER_AT_DOMAIN(chatRoom.accountId, EAccountType.Xmpp)` and passes it to `getAccount` on the account list returned by `BriaGraph.getAccounts()`. The filter matches on type and on user@domain, with the id trimmed and case ignored. It then needs the message and a parseable `BareJid` from `message.remoteAddress`. If any of these is missing, the fallback name chosen earlier stays. The only thing I need to change is how the account list is reached: I read it through `BriaGraph.accounts` instead of calling the getter. This probably follows `BriaGraph` being reshaped in Kotlin, where a property is the natural form.

The filter, the nested lets and the fallback path stay as they are, so the result should not change. Other places that still call `getAccounts()` probably need the same edit, and that still needs a look across the project. A test should check two cases: a room whose accountId matches a registered XMPP account with different case or surrounding spaces still resolves the participant name, and a room with no matching account keeps the fallback name.